The shared title-bar helper and UIHelper utilities are getting clearer names. Their old names are ambiguous: resource-ID versus string setters, "create" versus "show" dialog, "soft input" versus keyboard. Call sites in the edit-circle screen still use the old names and need to follow so the project builds.

In onCreate, the edit-circle screen passes string resource IDs to the title-bar helper through setTitle and setRightText. It also gets its icon display options from UIHelper.getIconOptions before handing them to imageLoader for circleDetail's icon. The helper and UIHelper APIs are being renamed across the project. Other activities move to setTitleRes, setRightTextRes, setRightTextEnabled, showLoadingDialog, showOptionDialog and hideKeyboard/showKeyboard. This screen has to follow, or it stops compiling against the new signatures.

I'll switch the title and right-text calls to the Res variants, since both arguments are resource IDs. I'll replace getIconOptions with getCircleImageOptions. That name fits a circle's icon better, but I still need to check that it yields the same display behavior. Nothing else here changes: the listeners, the "detail" extra lookup and the display call stay as they are. A test should confirm that the title and save text come from the resources and that the icon still loads with the expected options.